If the user presses Back or rotates the device while the splash screen is showing, the app still opens two seconds later, on top of whatever they went back to. Leaving or recreating the splash should cancel that pending launch, and the timer thread should not linger.

Right now onCreate makes a local ScheduledExecutorService and schedules a task that calls openApp() after 2 seconds. Nothing keeps a reference to the executor, so nothing can cancel it. When Back finishes the activity, the task still fires and openApp() starts the app anyway. After a rotation the old instance is destroyed and the new one schedules a task of its own, so openApp() probably runs twice. The executor's thread is also never shut down.

I'll turn the executor into a field and call shutdownNow() on it in onDestroy, after super.onDestroy(). That drops the pending task and ends the thread. I could keep the ScheduledFuture and cancel only that, but shutting the executor down covers both the task and the thread. onDestroy is the right hook. onPause would also fire when the screen briefly loses focus.

A test should destroy the activity before the 2 seconds pass and assert that no next activity was started.